The challenge data classes, starting with ChallengeRankItemData, mark their JSON field names with an annotation whose name is unclear, `c_2`. JSON mapping should rely on Gson's standard serialized-name annotation so the keys are readable and the mapping can be trusted. The Parcelable creators should also compile cleanly against the generic shared creator.

Today ChallengeRankItemData tags each constructor property with `@field:c_2("...")`, for keys such as "works_id", "works_url", "user_id", "user_name" and "portrait_url". I switch these to Gson's SerializedName. The JSON key strings stay exactly the same, so the JSON format does not change. I keep the `@field:` target because Gson reads annotations on backing fields, not on constructor parameters. The sibling classes get the same swap: BattleItemData, ChallengeItemData, ChallengeRewardClothesItemData and ActiveChallengeInfo. Files that import a `JsonName` alias just point that alias at SerializedName, so their annotation sites stay untouched.

The CREATOR is assigned `MultiTypeParcelCreator(7)`, and the comment says the number picks the type it builds. Because the shared creator is generic across types, it apparently does not fit the declared `Parcelable.Creator<ChallengeRankItemData>`. I add an unchecked cast with a suppression rather than writing a separate creator per class, which keeps the shared factory. The cast is only correct if index 7 really builds ChallengeRankItemData. A test should round-trip an instance through a Parcel, and also parse JSON with the snake_case keys into the right fields.